When a hover target moves, there is no public way to redraw the shadow on its own. Today the only synchronous path also rebuilds the target list. The posted position task recomputes positions but does not end with the usual update callback. We want a plain "redraw the shadow now" entry point that ends the same way a target reset does. Several public members of the hover helper also have vague names, such as the offset pair, the spacing value, the mode flag and the dp converter. The scene-target map is keyed by a loose object type. Both make subclasses harder to read and use correctly.

Right now the helper has one synchronous redraw path. The target-reset method rebuilds `targets` from views, calls `CommonUtils.updateTargetPositions(hostView, targets, offsetX, offsetY)`, then calls `updateHoverEffect()` and `onUpdated()`. `HoverPositionTask` runs later on the main-looper handler. It recomputes positions with the same offsets and calls `updateHoverEffect()`, but it never calls `onUpdated()`. A caller that has already moved its targets and only wants the shadow redrawn must either rebuild the whole list or post the task and lose the callback.

I'll add a small public final method that runs just the tail of the reset: `updateHoverEffect()` followed by `onUpdated()`. I'm deliberately not putting `updateTargetPositions` in it. The reset path and the position task already cover that step. A redraw-only call should not rebuild or touch the targets list. The doc comment must say it mirrors what the reset does after the targets are in place. Making it final keeps the order fixed for subclasses, which still customize through the abstract `updateHoverEffect` and the overridable `onUpdated`.

While I'm here, I'll rename the members whose names mislead. `offsetX`/`offsetY` are the amounts by which target positions are shifted when passed to `updateTargetPositions`, and I want names that tie them to the shadow: `shadowWidth`/`shadowHeight`. The other renames are:
- `decorOverlay` becomes `overlay`
- `spacing` becomes `effectRadius`
- `multiShadowMode` becomes `multiShadowsEffect`, in both constructors
- `dp2px` becomes `dpToPx`

The body of `dpToPx` stays exactly as it is, still `Math.round(dpVal * density)`. The multi-shadow constructor still sets its paddings from 36 dp and 8 dp.

`sceneTargets` is a `ConcurrentHashMap<Object, List<TargetView>>`, but the add-target code only ever puts `targetView` into it as the key. Narrowing the key to `View` states that and catches wrong keys at compile time. Any other code that reads or writes this map with non-View keys needs a look before I narrow it.

These fields are public, so renaming them breaks every outside reference. `HoverPositionTask` reads `helper.offsetX`/`offsetY` and has to switch to `shadowWidth`/`shadowHeight`. Subclasses and other callers of `dp2px`, `decorOverlay`, `spacing` or `multiShadowMode` probably exist too, and I need to search the project for each one. The inline comment in the reset method that mentions the offsets should be reworded to the new names so it still matches the call.

For tests:
- The new redraw method should call `updateHoverEffect` exactly once, then `onUpdated` once, in that order, and leave `targets` untouched.
- `dpToPx(36)` at density 2.75 should still give 99, as the existing comment says.
- `HoverPositionTask` should pass the helper's current `shadowWidth`/`shadowHeight` at run time, not values captured when it was posted.
- A target added through the add-target path should appear in `sceneTargets` under its own view.